The single-chart input screen and the marriage input screen each have their own code that turns the typed birth details into a chart. Both do the same checks: every field must be filled, the date and time must be in the expected form, and the numbers must parse. Having two copies means a fix to one can easily miss the other. Both screens should use one shared way of reading the details, with no change to what either screen accepts or rejects.

Right now InputActivity.compute returns early when filled() is false. It then checks the date against "\\d{1,2}/\\d{1,2}/\\d{4}" and the time against "\\d{1,2}:\\d{1,2}:\\d{1,2}". It does this first because parseDateTime gives today's date for text it cannot read. After that it calls ChartCalculator.compute and treats a NumberFormatException as a bad chart. MarriageInput does the same steps on a trimmed String array: an empty-field check, the same two patterns, and the same catch. So I'll pull this into a static method on InputActivity that takes the seven strings (name, date, time, place, latitude, longitude, zone) and returns a ChartData, or null when something is wrong. I'm making it static and string-based because MarriageInput reads its values from a sub-view, not from this activity's fields. I probably also want it testable without a running activity.

There is one behaviour change to handle. With empty fields, compute currently returns without a toast. Once the emptiness check moves inside the shared method, empty input will show the in_bad toast like any other bad input. I think that is acceptable, and maybe better. I still need to check whether filled() is used anywhere else before removing or keeping it. compute will build its array from text(i) over fields.length, so it depends on fields holding those seven in that order. Tests should cover the shared method directly: an empty field, a badly formed date or time, an unparseable number, and a valid set giving a non-null chart.